Several test helpers each carry their own copy of the code that fakes the device's network: Wi-Fi connected or nothing at all. These copies can drift apart, and they can't express other connection types. Tests should share one way to set the active network.

Today Browse, Users and StoreCase each have a network(boolean) helper. Each one fetches the ConnectivityManager and, through the Robolectric shadow, sets a CONNECTED TYPE_WIFI ShadowNetworkInfo or null. The bodies are nearly identical, which invites drift. A boolean also can't describe a mobile connection, and download-related tests probably need that. I'll route every caller through Downloads.network(int). It takes a ConnectivityManager type, and -1 stands for no network. I'm not keeping a boolean wrapper on top of it.

In HomeTabsTest, the no-network case becomes Downloads.network(-1), and restoring the connection becomes Downloads.network(ConnectivityManager.TYPE_WIFI). Users.reset-style setup maps its online flag onto the same call. The same swap is needed in SettingTest, PersonalCenterTest, RegisterTest, LoginTest and StoreCase, along with their imports, and the now-unused NetworkInfo/ShadowNetworkInfo imports go. The tests should still pin down that -1 gives the no-net messages and footers, and that Wi-Fi lets loading succeed.